The method that sums earlier section lengths in milliseconds has a cast that does nothing useful, and its comment's example uses fractional seconds and talks about truncation. The comment should describe what the sum actually does, as part of a wider tidy-up of redundant code.

`getPreviousSectionVideoLength` goes through `information.getPlayUrls()` when both are non-null. For each URL whose section is below `currentSection`, it adds `(long) (url.getSeconds() * 1000)` to a long total. The explicit cast is redundant because compound `+=` onto a long already converts the result back to long. So dropping it keeps the sum the same when `getSeconds()` returns a whole-number type. The comment is the misleading part: its 12.5 s example and "each truncated separately" wording suggest fractional handling. I'll restate it with whole seconds, where 12 s and 30 s before section 2 give 42000.

`getSeconds()` probably returns a whole-number type, and that needs a look. If it is an int, the product `getSeconds() * 1000` is computed in int before widening, so very long sections could overflow. A test should pin down the following:
- A section equal to `currentSection` is excluded.
- Null `information` or null play URLs return 0.
- 12 s and 30 s before section 2 give 42000.